Several places tint drawables (subway line badges, bus-type icons and backgrounds) through an unclear helper, `u44.a`, from the map SDK package. That makes the tinting hard to read and ties plain UI code to an opaque dependency. The tinting should go through the standard AndroidX API instead, with the same visual result.

Right now `SubwayLineAdapter` loads a drawable and, inside `drawable?.run`, calls `u44.a(this, Color.parseColor(line.e))`. Judging by the call sites, this helper takes a drawable and a color int and probably applies a tint. But the name says nothing, and this view code has to import from `com.talrevia.mapsdk` just to do something AndroidX already does. I plan to replace the call with `DrawableCompat.setTint` and import `androidx.core.graphics.drawable.DrawableCompat` in place of `u44`. I am not writing my own wrapper or utility, because the library call is clearer and already supported. Before changing anything, I still need to check that `u44.a` does not also mutate or wrap the drawable. If it does, I have to account for that.

Nothing else in this code moves. The null-safe `run`, the `Color.parseColor` call that throws on an invalid color string, and the comment about clearing the background stay exactly as they are. The same substitution is needed at the other `u44.a` call sites, in `SubwayLineIcon`, `DetailRouteMapFragment`, `BindingAdapters`, `RideAlarmStateCollector` and `RideOffAlarmDetailFragment`. A test should check that a bound subway line item shows a background tinted with the parsed line color, and that a null drawable still clears the background.